Several Robolectric test classes borrow helpers from GuidListActivityTest, including the static js and offline methods. Some also keep their own copies of the drawer-settling loop and the wait for a started activity. Tests shouldn't depend on a sibling test class for shared plumbing. These helpers should live somewhere common, so each test stays self-contained and consistent.

Right now GuidActivityTest statically imports GuidListActivityTest.js and calls GuidListActivityTest.offline() in offlineUsesCachedIndicator and offlineExportWritesNothing. The other activity and fragment tests do the same with js, offline or both. PeripheryListActivityTest has a private settle(DrawerLayout) that idles the main looper in 50 ms steps, 20 times, calling computeScroll each time. GuidCompareActivityTest inlines that same loop. PeripheryListActivityTest also waits on nextStartedActivity through a one-element array. Every test already extends ServerTestBase, so that is the natural home for js, offline, settle and awaitStartedActivity. The callers can then use them unqualified and drop the cross-class imports.

GuidActivityTest itself only needs the js import dropped and the two offline() calls unqualified. I still need to check that GuidListActivityTest no longer defines its own js/offline. Otherwise those would clash with or shadow the inherited versions. The behaviour has to stay the same: offline still yields the cached JSON and the "总量" guid text, and the offline export still writes no .xls file.